The flight info dialog in this fragment no longer builds against the current presenter and flight info adapter, whose members changed shape. It needs to compile again while behaving exactly as before: the same 24-hour time setting, and the same Apply behaviour with and without a selected flight.

Today the dialog builds its FlightInfoAdapter by calling presenter!!.is24h() as a function. On Apply it reads the selection through the property-style flightInfoAdapter.item and assigns presenter!!.flightInfo directly. The presenter probably now exposes is24h as a property and takes the flight info through a setFlightInfo(...) function rather than an assignable property. The adapter probably declares its selection accessor as an explicit getItem() function, so .item no longer resolves. The neighbouring fragments are being fixed the same way, with presenter replacing getPresenter() and accessors changing form. I plan to adjust these call sites to the new declarations rather than add compatibility members back to the presenter or adapter. That keeps a single way to reach each value.

The logic has to stay as it is. If no row is selected, getItem() returns null, the let block is skipped, and Apply only closes the dialog. If a row is selected, that item goes to the presenter and edt_flight_number is disabled. The header still assumes model is non-empty and reads model[0]. I still need to check other callers of the presenter's flight info and is24h members. Tests should cover three things: Apply with a selection stores that flight and disables the field, Apply without a selection changes nothing, and the adapter receives the presenter's 24-hour flag.